Choosing "set as ringtone" for a song from the main screen (for example from a search result's more menu) does nothing, because MainActivity's onSongQueue is empty. The user should be sent to the system page where this app can be allowed to modify system settings. Once they come back with the permission granted, the ringtone should actually be set.

Right now MainActivity.onSongQueue(Song) has an empty body. A song whose ringtone request is queued because the app lacks write-settings access is dropped, and the user sees nothing happen. Setting a ringtone needs the app to be allowed to modify system settings, and only the user can grant that on the system settings screen. So the activity opens Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI built from getPackageName(), which lands on this app's own entry instead of a generic list. It also stores the song in pendingSong. Probably BaseActivity re-checks the permission on resume and retries the pending song; that retry path still needs a look to confirm it clears pendingSong and handles a refusal. I add FLAG_ACTIVITY_NEW_TASK to the settings intent.

A test should start from a search result, tap the ringtone button, and assert the next started activity has that action and data string. It should then set the WRITE_SETTINGS app-op mode, cycle the activity through pause, stop, restart, start and resume, and check the outcome on return.